The menu screen misbehaves when the server is unreachable or returns an error page. If the "is category" request fails, the next page load quietly reuses whatever value an earlier request left behind instead of reporting no data. A non-JSON body, such as a server-busy page, in the data request makes the parse throw instead of showing the busy message. Failures should produce the normal no-data or busy toasts.

Right now the getIsCate task writes isCate only when the request succeeds. The field is never cleared before the request, so after a failed or errored call it still holds the previous value, and getNextData goes on with that stale value. The comment there even says so. The task that fetches showSty has the same pattern. So I'll set isCate and showSty to null at the start of their doInBackground. Then a failure leaves them null, and the existing check in getNextData shows the no-data toast. That is cheaper than adding success flags, and it reuses the null handling that is probably already in place. Where else these fields are read before the task finishes still needs a look.

In the later task that calls HttpClientUtil.httpClientGet, fastjson's parseObject returns null for null or empty input, but it throws on an HTML error page. I'll first check the body with JSONObject.isValidObject, and treat anything that isn't a JSON object as null so the existing busy toast covers it. That matches how the about and home screens now handle this. I prefer it to wrapping the parse in a try/catch because the intent is clearer. A test should pin down three cases: a failed getIsCate after a successful one gives the no-data toast, an HTML body gives the busy toast, and a JSON array body also gives the busy toast.